Loading bookmarks for an issue crashes with a NullPointerException when the bookmark metadata file is missing or cannot be parsed. An absent or broken bookmarks file should instead be treated as "no bookmarks", so the reader keeps working when the file is not there.

The bookmark-loading method in BPXmlParser builds a path under Constants.SD_CARD_PATH from the issue name and type plus the Metadata folder. It calls openDocument on that path and passes the result straight to parseBookmarkNodes. The existing comment already says openDocument returns null when the file is missing or unparsable, and that parseBookmarkNodes then throws. A missing bookmarks file is probably the normal state for an issue nobody has bookmarked, so this is a common crash and not a rare one.

The smallest fix is to guard the call with a null check on the document. The method then returns the empty HashMap it already creates, and callers keep getting a non-null map. Catching the exception or making parseBookmarkNodes tolerate null would also work, but that hides the cause further down. The check belongs where the null comes from. I'll update the comment to say the map stays empty. A test should check that a missing file and a malformed file each give an empty map with no exception, and that a valid file still fills in the pages.